The ad callback code and its helpers have meaningless parameter names like "i" and "obj", dead local reads of static flags that are never used, and a StartActivity ad field called "optionsHolder". This makes the interstitial load/reload cycle hard to follow. It should read clearly, with behavior unchanged.

AdEventForwarder takes its kind through a constructor parameter named "i". In its dismissal branches it reads HomeActivity.DEFAULT_FLAG and StartActivity.dialogShown into locals that nothing uses, then builds a new AdRequest and reloads through a fresh AdLoadCallback for the same activity and kind. The same dead reads of dialogShown sit in ExitDialogListener and DismissDialogListener. AdLoadCallback casts an already typed InterstitialAd, and it stores the StartActivity ad in a field named optionsHolder, which hides what that field holds.

I can rename the parameter to kind and drop the unused locals. DEFAULT_FLAG then has no readers that I know of and can go from HomeActivity, but I still need to search the project for other uses. Renaming optionsHolder to interstitialAd means changing StartActivity itself and any code that reads it there. A quick run should confirm that the interstitial still reloads after it is dismissed on both screens.